The callback dispatching code casts values to types they already have. `eventStore` and `metricsStore` are cast to `EventStore`, and capture callbacks are cast to `CameraCaptureSession.CaptureCallback`. These casts add noise and probably draw compiler warnings. They should go, with runtime behaviour left unchanged.

In `CallbackDispatcher.execute`, kind 23 casts `target` to `EventUploader`, then casts its `eventStore` to `EventStore` before deleting ids. The drop-recording branch does the same to `uploader.metricsStore` before calling `recordDrop`. The same pattern shows up in `TaskRunnable`, where `CaptureCallbackHolder.callback` is cast to `CameraCaptureSession.CaptureCallback`. I'm fairly sure these property types are already the cast targets, so the inner casts do nothing and the compiler probably flags them. I should confirm the declared types before dropping them. If any of them is wider or nullable, removing the cast would change compilation or behaviour.

I keep the outer casts on `target`, `payload`, `value` and `key`. Those values come in untyped and really need narrowing. I also leave the empty-ids guard, the deletion logic and `DropReason.INVALID_PAYLOD` alone. No new test is needed. The existing tests for kind 23 deletion, drop recording and the capture callbacks should pass unchanged, and a clean compile without redundant-cast warnings confirms it.